The channel plumbing uses opaque names: the result interface is `l_2`, with methods `a`, `b` and `d`, and the call and handler types are `n_2` and `o_2`. That makes the permission callbacks in MainActivity, the channel handler and the tests hard to read and review. The types and methods should get descriptive names, with no change in behaviour.

MainActivity keeps two pending permission callbacks, `printerPermissionCallback` and `updatePermissionCallback`, both typed as `l_2`. When a permission result arrives, it matches the request code against 9100 or 9101. It calls `d(granted)` on the stored callback if one is present, then nulls the field so each callback fires at most once. Nothing in those names says that `d` delivers a success value, `a` reports an error and `b` means "not implemented". The handler (`q(n_2, l_2)`, `call.a`) has the same problem. I'm renaming the interface to `ResultCallback` with `complete`, `error` and `notImplemented`. The call type becomes `MethodCall` with `method` and `argument`, and the handler type becomes `MethodCallHandler` with `onMethodCall`. Wrapping the old types in adapters would leave the cryptic names as the real API, so a straight rename is the cleaner choice.

Since this is a rename across files, every implementer and caller has to move together: MainActivity's fields and its result handler, PrinterChannelHandler, and the test's `Reply` class and `invokeMethod` helper. The logic must stay identical. That covers the request-code dispatch, the null check, the clearing after one delivery, and the `BLUETOOTH_PERMISSION_PENDING` refusal when a printer request is already open. The existing tests should keep passing unchanged apart from the names. They should still check that a granted result reaches the stored callback exactly once and that a second result for the same code is dropped.